The search presenters, and several other presenters, import their database query builders, Rx types and base presenter class from short, cryptic package paths such as e.F.a.a.g.a and p. Nobody can tell what these are, IDEs cannot link them to the real libraries, and they do not match the package layout the rest of the project now uses. The presenters should refer to the DBFlow query classes, RxJava Observable and schedulers, and the shared BasePresenter by their proper packages. Query behaviour for search history must not change.

Right now SearchPresenter builds its keyword lookups and history queries from classes called B, y and A out of e.F.a.a.g.a. B starts a select, y builds an ordering on updateTime, and A starts the delete in clearHistory. It gets Observable, AndroidSchedulers and Schedulers from p, p.a.b and p.i, and extends BasePresenter from app.base. The logic is fine. The trouble is that every one of these names is opaque. You cannot tell that B is a Select or that A is the SQLite entry point without tracing usages.

I want the imports to name the real types: Select, OrderBy and SQLite from com.raizlabs.android.dbflow.sql.language, the rx, rx.android.schedulers and rx.schedulers packages for the Rx types, and common.mvp.BasePresenter for the base class. I am deliberately leaving the call chains alone, including the single-letter methods such as c, b, a, m, j and v, and the Schedulers.d() calls. Renaming those too would widen the change into behaviour I would have to re-verify query by query. Whether every one of those method names still resolves against the newly named classes needs a look when it compiles. The type/userId/keywords filters, the 20-row limit on history and the descending updateTime order all stay as they are.

The same import swap belongs in HomeSearchPresenter, which has the identical select, order and delete pattern. It also belongs in SearchKeywordTable, whose column properties, IProperty array, constructor and model saver types move to their DBFlow names. The travels comment presenter and the city selector presenter need it too, because they share the old BasePresenter and Rx imports. Other presenters probably need the same treatment. Doing it as a bulk replace is tempting, but replacing a bare single letter like A can also hit ordinary words in comments. I need to reread the comments above the "repeated keyword" check and in clearHistory afterwards so the prose still reads correctly.

For testing, the build compiling against the real packages is the first check. Beyond that, a test should pin down several things. Saving the same keyword twice for one type and user updates updateTime rather than adding a row. The history query returns at most 20 entries, newest first. clearHistory removes only the current type and user's rows and leaves other types and users untouched.